When a level is completed, the popup only offers the menu button, so players have no way to share the level they just finished. The level bonus is also wrong: it barely reflects how long the player took, so fast and slow solves score almost the same. The popup should offer sharing the completed level, and returning from sharing should bring the player back to the same popup. The bonus should count down from the actual playing time in seconds.

Right now the level-complete setup places popUpButtonMenuSprite just under the total score text and, once the count-up ends, re-attaches only that sprite before switching to STATUS_IN_ASK_TO_NEXT_LEVEL. The submit sprite is never placed or attached there, so it cannot be seen or touched. I'll place it one margin below the menu button and re-attach it right after the menu button, the same way, so it draws above the popup background. ClassicGame's touch handler also needs a hit test for it. That hit test sets PuzzleFacebookActivity.toPublishLivello to the current level and starts the share activity for result with EXIT_FOR_PUZZLE_SUBMIT. The bonus bug comes from timerSecondsDaConteggiare being set to 10000 - timerSeconds. The timer probably holds milliseconds (the stored time is saved in ms), so this value is almost always tiny or negative and gets clamped to 8. Every solve then earns about the same bonus. Dividing timerSeconds by 1000 first fixes the units. Very long games still fall to the floor of 8.

The tests should check two things. Touching the new button must launch the share activity with EXIT_FOR_PUZZLE_SUBMIT. Receiving EXIT_FOR_PUZZLE_CONTINUE back must leave the game in STATUS_IN_ASK_TO_NEXT_LEVEL, with the menu button still working. A separate test should seed two stored playing times and assert the exact punteggioFromTimerSecondsForLevel for each. Pulling the board-solving steps into a shared Robo helper keeps both tests short.